The launch test only checks that the clock shows a time and that the IoT service starts. It never checks that the board's id reached the server, or that the device registration and IoT credentials got stored. Startup could silently fail to register the kiosk and the test would still pass. The launch test should also confirm that registration happened.

Today LaunchTest starts the kiosk and asserts two things: the tv_time text matches a two-digit hours:minutes pattern, and the next started service is AliIOTService. It says nothing about what startup writes to the "ZTOExpress" shared preferences, and MainActivityTest already reads deviceId from there, so it relies on it without ever checking it. I'll assert the stored results of registration rather than inspect the request the fake server received. The prefs are what the rest of the app consumes.

The boardId should be "20190601", which is probably the value the test serial setup reports. The qrCode should be the fake server's url() plus "scan?deviceId=" and the stored deviceId. The ali_iot_topic should embed the stored product key and "bottle_20190601". The device secret and product secret I can only check loosely, as 32-character strings, because the fake server probably generates them.